The keybind UI tests drive keys by raw GLFW numbers: 341, 259, 257, 264, 290, and so on, plus a bare 2 for the Ctrl modifier. Most carry no comment, so a reader has to look each one up to follow a test such as the arrow/Enter/Delete walk, and a wrong digit would be easy to miss in review. I want every key code and modifier in these tests written as its named GLFW key, so each test reads as the keys it presses. This should cover the keybinds screen, cheat sheet and launcher tests, with no change to what any test checks.

Today the keybinds screen test feeds the screen plain integers. `setHeld(341, …)` holds Left Ctrl. `key(259)` sends Backspace. `s.m_7933_(75, 0, 2)` sends K with the Ctrl modifier bit. `key(257, 261, 264, 264, 261, 261)` is a sequence of Enter, Delete and Down presses. `key(256)` is Escape, `key(290)` is F1, and 65 and 88 are A and X. The extra mapping `key.othermod.fly` is built with 70, which is F, and the reset assertion later compares against 70 again. A few comments say what these numbers mean ("Ctrl alone records nothing", "Esc closes the overlay first"), but most are bare. The cheat sheet and launcher tests have the same habit, with 70, 90, 77, 72, 66, 259 and 256.

The code isn't wrong. It is just hard to read and check. A reader has to know that 264 is Down, not Up, to trust the comment about two columns. They also have to see that the third argument 2 is a modifier bitmask, not a scancode. The number 70 appears in two places in the same test that must agree: once when the mapping is created and once in the assertion after "Reset all". A name makes that link plain.

LWJGL's GLFW class already defines `GLFW_KEY_*` and `GLFW_MOD_*` for exactly these values. A static wildcard import of `org.lwjgl.glfw.GLFW` lets each call read `key(GLFW_KEY_DOWN, GLFW_KEY_ENTER)`. I could add private constants to each test class, or go through `InputConstants` key names. Private constants would repeat the same table in three files. Key names like `key.keyboard.f` are strings, not the ints these methods take. The GLFW constants are the source the game's own input code uses, so they are the natural choice. The wildcard sits next to the existing static `Assertions` imports. GLFW's members are all prefixed `GLFW_` or `glfw`, so I don't expect name clashes. I still need to check that LWJGL is on the test compile classpath. It probably is, since these tests already use `InputConstants`.

The one spot that needs care is the modifier argument. The 2 in `m_7933_(75, 0, 2)` becomes `GLFW_MOD_CONTROL`, not a key constant, because that parameter is the modifier mask. The zeros passed as scancode and modifiers elsewhere stay as 0. There is no "none" constant worth using there, and 0 is clear enough. String assertions stay exactly as they are, such as `key.keyboard.f` in the options file and "Ctrl + K". Those are what the game writes and shows, not codes I chose. I'll leave the existing comments in place, since they explain intent, not the number.

The same swap goes into the cheat sheet test: F and Z for the two extra mappings, Backspace to clear the search, Escape to close. It also goes into the launcher test: M and H for the manager and cheat-sheet keys, B for the broken mapping. While in the launcher test, I'll reword its class comment. It refers to "Jobs 1-3", which means nothing to a reader. It should say what the test covers: loading the mod, its two keys and the redirect.

Every constant has the same value as the literal it replaces, so no behaviour should change. The check is that all three test classes compile and still pass unchanged. In particular, the Ctrl+K recording still produces "Ctrl + K", the reset test still restores F for the fly key, and the arrow test still unbinds Walk Backwards.